On the delete-account page, the loading indicator (login_unify_loading) stays visible after the presenter's answer arrives and the account list and subtitle are filled in. The spinner should go away once the page shows anything of an answer: text, a list, an error toast or a dialog. A lingering spinner makes a finished page look stuck.

In LoginPageFragment, show() and showList() only fill their views. Nothing in the page base clears the loading view when an answer is rendered, so a page like DeleteAccountFragment keeps the spinner up after its rows appear. The toast and dialog paths go straight to the BaseLoginFragment implementations and don't clear it either. I'd rather call hideLoading() at the few places that display a result (show, showList, plus overrides of showErrorToast and showDialog) than make each presenter remember to stop the loading. That way every page gets the behaviour. showError already goes through show, so it is covered. I'll update the class comment to say this. initView should also stop overwriting an already-set state, reading messager.getState() only when state is null. The unused R import in the other page class can go.

The test in LoginPagesTest should open DELETE_ACCOUNT, wait until the list has 5 children, and then assert that login_unify_loading is View.GONE. It keeps checking the subtitle after that, so it pins down that rendering the list clears the spinner.